The invite-suppliers widget exposes its state through Java-style getter functions, such as the selected picture icon, file URLs, types and brand-name view. Kotlin callers should read these as plain properties, matching the other widgets being tidied the same way, so call sites read naturally.

Right now the widget has `getSelectPicIcon()` and `getPinPaiName()`, which are expression-bodied functions returning `iv_select_pic_icon` and `ll_pinpai`. It also has `getFileUrls()` and `getTypes()`, which return the `fileUrl` and `type` fields. These behave like read-only properties written as functions. I am turning them into `val` properties with custom getters: `selectPicIcon`, `fileUrls`, `types` and `pinPaiName`. Each getter still returns the same backing value on every read, so the behaviour stays the same. `getIds()` stays a function in this pass.

The JVM signatures stay `getFileUrls()`, `getTypes()` and so on, so Java callers keep compiling. Kotlin call sites that invoke `getFileUrls()` or `getPinPaiName()` will stop compiling, though, and each needs switching to property access. I still need to search for those, probably in `InviteSuppliersActivity`. A quick check should confirm that each property returns the current `fileUrl` and `type` after an upload sets them.